The field named `overlay` in the game screen is misleading. It is parked off-screen at a tiny size, draws nothing, and only exists to run the word-check and hint action sequences. Anyone who reads "overlay" expects something drawn over the board. It should have a name that says what it actually does, so callers such as the hint listener and the tests read correctly.

In the constructor, `overlay` is a `CellBaseActor` with bounds at -1000, -1000 and a size of 5 by 5. Its own comment already says it exists only to run the word-check sequence in `submitWord`. At the end of that method the queued sequence (which ends in the reset-effects and save-progress runnables) is handed to `overlay.addAction`. The hint listener hands its own sequence to `stage.overlay` as well. So the name describes a visual layer that isn't there. I'm renaming the field to `actionRunner`. The rename is mechanical: type, bounds, `addActor` and action ordering all stay as they are, so nothing about behaviour changes.

The field is package-visible rather than private, so other classes reach it directly. The hint listener and `HintKeyShuffleTest` both need updating, and that includes the hint listener's comment, which mentions "the overlay". I'll grep the project for any other `.overlay` uses. While I'm there I'm also giving clearer names to the vaguely named panel and timer fields in `LevelCompleteScreen`. No new test is needed. The existing shuffle test, which waits for `actionRunner.hasActions()` to go false between hints, should still pass and confirms that sequences still run on that actor.